The compass and step sensor accessors in this file no longer build, because the sensor classes now expose their shared-instance factory through a named companion object. These accessors should keep returning the same cached sensor instance for a given compass type or step counter, with no change in behaviour.

Today `compassSensor` returns null when `compass` is null. Otherwise it calls `getOrCreate` directly on `OrientationSensor`. `Context.stepSensor` first checks the step counter, then gets `Sensor.TYPE_STEP_COUNTER` from the sensor manager (returning null if there is none), and calls `StepSensor.getOrCreate(applicationContext, sensor)`. Both classes now hold that factory in a companion object named `companion`, so the short class-qualified call probably no longer resolves. The fix is to qualify the calls through `companion`. I am not adding local wrappers or changing the factories back, because the rename is meant to be the single way in.

The null guards, the `hasStepCounter` check and the use of `applicationContext` all stay as they are. I still need to search the rest of the project for other `OrientationSensor.getOrCreate` and `StepSensor.getOrCreate` callers. A test should check that calling each accessor twice gives back the same instance, and that the null paths still return null.